The studio action callbacks (adding a journal page and dropping a map item) take their state holder as a project-specific MutableState2, while the Compose screens that create them hold ordinary Compose MutableState values. The signature strings these callbacks pass to their base class already name androidx.compose.runtime.MutableState, so the declared types and the described signatures disagree. Callers cannot pass their real state without wrapping or casting. I want these callbacks, and the related editors and dispatchers, to accept and store the standard Compose MutableState directly, so state flows through unchanged.

StudioActionLambda is one class with two constructors. caseId 0 captures what the journal studio's addPage needs, and caseId 1 captures what the map editor's drop needs. Both constructors take a MutableState2 and store it in the public state field. The descriptor strings handed to super(2, ArticleCoverComponents.class, ...) already list Landroidx/compose/runtime/MutableState, and the drop descriptor lists Lkotlinx/coroutines/CoroutineScope. The Java types are the odd ones out. Any Compose caller holding a real MutableState cannot hand it in.

The direct fix is to type the field and both constructor parameters as androidx.compose.runtime.MutableState and import it. I considered an adapter that wraps a Compose state in a MutableState2. That would leave two state types side by side and make every call site convert. I also considered keeping the field as Object with casts at the point of use, but that only hides the mismatch. Using the Compose type matches the existing descriptors and the way the screens probably already hold state. I am also importing kotlinx.coroutines.CoroutineScope. The scope parameter stays ProjectScope here for now, so whether ProjectScope and CoroutineScope line up still needs a look.

This cannot be done in one file. SceneEditor's state fields, and its TaskScope actions field, move to MutableState and CoroutineScope. CaptureDispatcher's casts on its captured slots need the same change, and so do ResumableAction's constructors. Anything that reads these fields or casts captures to MutableState2 has to move together. Otherwise a cast left on the old type fails with a ClassCastException at runtime instead of at compile time, which is the danger in the capture-slot dispatchers in particular. After the sweep, I should probably search for remaining uses of MutableState2 and TaskScope.

For tests, I want each constructor built with a value from Compose's mutableStateOf. The test should check that caseId is 0 or 1 as expected and that state holds the same instance that was passed in. Invoking the callback should then reach addPage or drop without cast failures. A similar check on the CaptureDispatcher branches would confirm that setValue on captured Compose states actually updates them.